In the dialog-showing code, the shown dialog is held in a one-letter variable `d`, both where it is created and in the item-click handler. That makes the click and dismiss flow harder to read than it needs to be. The variable should have a descriptive name, with no change in behaviour.

Right now `run` stores the result of `alert.show()` in a final local `d` inside a try block. The item-click lambda on `picker.listView` captures it and passes it to `onItemClicked`. That method looks up `picker.items.get(position)`, hands the item to the callback if there is one, then calls `Util.dismissDialog(d)`. I am renaming the local and the `onItemClicked` parameter to `dialog`. Everything stays final, so the lambda can still capture it, and nothing else about the logic changes. A few sibling files are getting the same cleanup of terse names.

The one thing to check is clashes. The cancel listener's lambda already uses `dialog` as its parameter name. That lambda comes before the local is declared, so the local is not yet in scope there and compilation is unaffected. `notifyCancelled` has its own `DialogInterface dialog` parameter, which is a separate scope. No behaviour changes, so no test needs to change. The behaviour stays the same: a tap runs the callback with the tapped item and dismisses the dialog, and cancelling still reports null.